The special-symbol checks in TextConverter6 never detect anything in practice. Each one compares the whole marker string against single regex metacharacters such as "(", "+", "?" or a backslash. So a text like "判断是不是特殊符号+-@?," is reported as having no special symbol, even though it plainly contains "+" and "?". These checks are meant to flag text that would break or change meaning when used in a regex. They should report true whenever the text contains any of the listed metacharacters anywhere, and false only when it contains none.

Every one of these methods builds a marker string and an array of 13 one-character entries: the regex metacharacters "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over the array and returns true on the first entry for which marker.equals(markers[i]) holds. A match therefore needs the marker to be exactly one of those characters. In isSpecialSymbol the marker is "判断是不是特殊符号+-@?,", which can never equal a one-character string, so the loop always falls through. The comment above the marker even says that a string merely containing one of the characters does not match. That comment describes the bug, not the intent, because the method name and the sample text both point to "does this text contain a special symbol".

The cause is using whole-string equality where a substring test is wanted. I am switching each loop to marker.contains(markers[i]). The array stays as it is, and so do the loop and the early return on the first hit. I am not rewriting the check as a regex or Pattern match, even though the array reads like a character class. Doing that would mean escaping the very metacharacters being tested for, which is error-prone. A plain contains on each literal sidesteps all of that, because String.contains treats its argument literally. The same loop is copied into many methods of the class. Pulling it into one shared helper is tempting, but I am keeping the edit to the comparison in each copy so that each method's shape stays the same. I am also dropping the comments in isSpecialSymbol that claim whole-string equality is the intended behaviour, since they would now be false.

Edge cases: the backslash entry is a single character in the string, so contains looks for one literal backslash. That is what we want. Characters in the sample such as "-", "@" and "," are not in the array, so they do not on their own make the result true. For the sample marker, "+" comes before "?" in the array, so the loop returns on "+". Duplicate entries, or several present characters, do not change the result, only which one ends the scan. If a marker ever became empty, contains would find nothing and the method would return whatever follows the loop, probably false. I still need to check each method's fall-through return.

Each copy of the loop needs the same one-word change. I should go through every method in the class that has this array and loop, so none keeps the old equals. Any callers that relied on these always being false probably need a look, because they will now take the true branch for real text.

A test should pin down that isSpecialSymbol returns true for its current marker. It should also use a text containing each metacharacter on its own, including the backslash, and check that it is detected. Text with only non-listed punctuation like "-@," and Chinese characters should still give false.